The docks test in JoinedCallsTest works out its starting level from the game data at run time, through an extra supplier overload of startPastTutorial. The level should be written out plainly in the test, as the other tests now do, so a reader sees at once which level opens the docks. The test should also fail if the data ever moves the docks unlock.

Right now docksTwoClaimsInARow passes startPastTutorial a lambda that reads getDocksBuildingData().unlockLevel. A second overload takes an IntSupplier, and the int version only wraps its value in one. The supplier exists because the game data can only be read once the first GameRun has started. That is the whole reason for the indirection. It makes the test harder to read, and it hides the level under test. If the data changes, the test quietly follows it instead of flagging the change. TutorialJobsTest already drops its lookup of getStationBuildingUnlockLevel in favour of GameRun.startAtLevel(6) and a literal 7, so this file should match that style.

I'll call startPastTutorial(8) with a short comment saying level 8 opens the docks. Then I'll remove the IntSupplier overload and fold its body into the int version, which now calls GameRun.levelTo(first, level) directly. Before removing the overload I should check that no other caller in the file uses it. The rest of the test stays as it is: taps on the docks renderer, then two claims in a row. It should still pass at level 8. If the docks no longer unlock there, that becomes a visible failure rather than a silent change.